Tapping a run or ride in the history screen or on the map screen should open its detail page once the interstitial ad closes, or when the ad flow moves straight to the next action. The detail launcher is still built on the older callback type, unlike the other listeners that move to the shared ad callback. Its hooks are named differently from the ones the ad flow calls, so the launcher does not fit in. The detail screen must open reliably from both screens after an ad.

Today RunningDetailLauncher extends ActionCallback and puts its work in openDetail and openDetailFromCallback. Both hooks do the same thing. They read type, item and owner. Type 0 casts the owner to HistoryActivity, and any other type casts it to LocationMapFragment. They then build an Intent for DetailActivity with the model under "runningAndBiking" and start it. In the fragment branch the context comes from fragment.W(), whose name doesn't say what it returns.

NoOpCallback and ActivityCommand are moving to AdCallback, and NativeAdHandler already uses it. I want this launcher on the same base type rather than keeping ActionCallback around with some adapter. So I'm switching the superclass and renaming the two overrides to onAdClosed and onNextAction. The @Override annotations will catch any mismatch with what AdCallback declares. For the context I'll use requireContext(), which states the intent plainly. It throws if the fragment is detached, and that is probably right, because startActivity on a detached fragment would fail anyway. I'm leaving the owner/type contract alone: a mismatched owner still throws ClassCastException, as the class doc warns.

I still need to check every place that creates a RunningDetailLauncher. Those call sites must hand it to APIs that now expect an AdCallback, and they must not call the old method names. A test should pin down four cases: onAdClosed and onNextAction, each with type 0 and a HistoryActivity owner, and each with another type and a LocationMapFragment owner. Every case should start DetailActivity with the item under "runningAndBiking". A separate test should check that the fragment path uses the fragment's context.